In the tourist login runnable, the local that holds the result of the anonymous login is named `loginAnonymously`, the same as the method that produces it. That makes the code read as if a call result were being queried. The local should get a name that says it holds the result, with behaviour unchanged. Clearer names also make the login flow easier to review.

Inside `run()`, `GameSessionManager.loginAnonymously` is called with the context, the app id and a stand-alone flag. The flag is true only when `loginType` equals `KwaiLoginType.STAND_ALONE`. The returned `LoginResult` goes into a local that is also called `loginAnonymously`. The code then caches the game token through `KwaiAPIFactory.onGetGameToken`, but only when the error code is 1. Last, it hands the result to `kwaiLoginActivity.onLoginResponse`, as long as the activity is non-null and not finishing. Naming the variable after the method blurs value and call at every use site, so I'm renaming it `anonymousResult`.

This is a pure rename. It touches the declaration and its three uses. The error-code check, token caching and activity guard stay exactly as they are. I'm not restructuring anything or changing when the token is cached. The variable is local, so nothing outside the method is affected. This goes along with the parameter and field renames in the dispatcher. Behaviour should be unchanged, so any login tests covering code-1 caching and delivery to a live activity should still pass as they are.